The stub FileDescriptorProto declares its parameters and return types with names like ServiceDescriptorProto, FileOptions, SourceCodeInfo, FieldDescriptorProto and FileDescriptorProtoBuilder. The rest of the module refers to these same messages by other class names. For example, j1_2 is the FileOptions class, and DescriptorProto and g0_2 take O0_2 for field descriptors. Because of this mismatch the signatures do not line up with the classes that actually exist. The signatures and their Javadoc should refer to the module's real classes. Every method must still log and throw exactly the message it does today.

Each method in FileDescriptorProto does the same thing in every case. It logs a severe "Shaking error: Missing method in …" record to the "[R8]" logger and then throws a RuntimeException carrying the identical text. No argument is ever read. The problem is not the behaviour but the declared types. The setters, mergers and adders take ServiceDescriptorProto, FileOptions, SourceCodeInfo and FieldDescriptorProto. newBuilder returns FileDescriptorProtoBuilder. Elsewhere the module uses different class names for those messages. DescriptorProto's addField, setField and setExtension take O0_2, and so does g0_2.setExtension. The class whose log texts say DescriptorProtos$FileOptions is j1_2. So this file's signatures point at types that do not match what its neighbours use.

From the message strings I can tell which class belongs to which slot. FieldDescriptorProto becomes O0_2 and FileOptions becomes j1_2, which are both confirmed by the other classes. ServiceDescriptorProto is probably K1_2, SourceCodeInfo is probably T1_2, and the FileDescriptorProto$Builder return of the two newBuilder overloads is probably Z0_2. I still need to look at those three classes' own log texts to be sure each one is the message I think it is. The names are unclear on their own, so the strings are the only reliable guide.

One alternative the code suggests is renaming K1_2, T1_2, j1_2 and the rest to their descriptive names everywhere. Other files are getting descriptive names for methods and supertypes, but renaming classes would ripple through every file that references them. Java has no type alias that would let both names coexist. Keeping the existing class names and adjusting only this file's signatures is the narrow fix. I will leave the exception and log strings alone. They name the fully qualified protobuf members on purpose, and the comment in addService says the logged text and the thrown text are the same string so a log line can be matched to its stack trace.

Several methods carry @Override: getExtension(int), getOptions(), getSourceCodeInfo() and getService(int). Their new return types must match, or be covariant with, whatever the implemented interface declares. I need to check that interface before assuming it already says O0_2, j1_2, T1_2 and K1_2. The two addService overloads, (int, K1_2) and (K1_2), stay distinct, and so do the two addExtension overloads with O0_2. Any caller of newBuilder now gets a Z0_2, so any code that chains on the result needs to accept that type, even though the call never returns.

The Javadoc mentions these types by name in several places. These include the notes on setSourceCodeInfo, mergeSourceCodeInfo, getOptions, getSourceCodeInfo and hasSourceCodeInfo. They should name T1_2 and j1_2 so the prose agrees with the signatures. The other comments about ignored indexes, null arguments and nothing being stored stay true as written, because the bodies do not change.

A test should first confirm that the file compiles against the real classes. Using reflection, it should then check that the parameter and return types of these methods are K1_2, j1_2, T1_2, O0_2 and Z0_2. For the public methods, such as getOptions, getService, getExtension, getSourceCodeInfo and both newBuilder overloads, it should check two things. The call should throw RuntimeException, and the message should equal the severe record captured from the "[R8]" logger, with null and out-of-range arguments behaving the same way. It should also pin down the exact strings, so that a later edit cannot separate the logged text from the thrown one.